The session repository no longer builds against the current network, database and domain layers. Request bodies, DAO accessors, the stored-session fields and the error helpers have all been renamed around it. Several values also go out under the wrong names: the app version travels as the OS version, and the real OS version under a separate field. Clearing local data reads client details instead of deleting them. The repository should compile again, send each value under the field the server expects, and actually wipe every local table on sign-out. Sign-in, refresh and logout must keep their current behaviour.

Today `toResult` talks to retrofit responses through `raw` and `body` as if they were properties. Failures go through `parseError` and `handleException`. The coroutine scope is built from `CoroutineContexts.scopeContext()` and timestamps come from a `DateFormatter` helper. The shared error helpers are now `mapResponseError` and `classifyException`, and I can see the organizations repository moves to those names as well. So `toResult` and every catch block switch to them, and `toResult` calls `raw()` and `body()`. The scope becomes `Dispatchers.IO + SupervisorJob()`. It stays uncancelled, and the doc comment about that remains true. `currentTimestamp` keeps the same pattern, "yyyy-MM-dd'T'HH:mm:ssZ", but formats with `SimpleDateFormat` under `Locale.US`, so digits and offsets do not depend on the device locale.

The request bodies are where the mismatch actually hurts. In `AuthBody`, `ResetPasswordBody` and `RefreshTokenBody` the field names now follow their meaning:
- `token` replaces `temporaryAccessToken`.
- `appVersion` carries the hard-coded "2.12.1".
- `osVersion` carries `Build.VERSION.RELEASE`.
- `analyticsDistinctId`, `localTime`, `deviceManufacturer` and `deviceToken` take over from the old names.

The old code put the app version into `osVersion`, so a plain rename would quietly keep that wrong pairing. I map each value by meaning instead.

`ConfirmCodeBody` now takes `phoneNumber` and `code`. `confirmCode` passes a parameter named `password` into `phoneNumber`. That naming is unclear to me and probably deserves a look, but I leave the signature alone. `OtpBody` moves to `phoneNumber`, `deliveryOption` and `token`. Client details now transform directly from `clientDetails` rather than through `imsiRestrictionsPayload`, in all four publishing paths and in `refreshTokenCall`.

Some values are now nullable, so the types change with them:
- `promoCode` on `login` and `registerClient`, and `refreshToken` on `logout`, become nullable.
- The transient token is nullable, so `getSessionStatus` gets `token.orEmpty()` rather than a null.
- The stored session now comes from an item model, `ItemInfo`, imported under the alias `SessionStore`. The session manager reads `label` for the access token and `description` for the refresh token, so both refresh paths read `description`.
- The device identifier is reached through an alias, `DeviceIdProvider`, whose method is `getToken()`. I keep that aliasing as the surrounding code expects it.

The session manager needs `sessionRepository.userInfo`, and it reads `token`, `email` and `canSetEmail` from it. I expose the transient store through a read-only `userInfo` property rather than widening the private field.

The push token no longer lives on the install-id store, so I read it once from `PushIdProvider` inside `runCatching`. A failing provider then yields null instead of breaking construction. The existing doc comment still speaks of `deviceInfo`, so that wording needs a look.

`clearLocalData` has to use the `getXxxDao()` accessors, and it has a real bug. It calls `fetchClientDetails()` where it should delete, and it clears blocking rules through the organization DAO. After the change it calls `deleteClientDetails`, `deleteAllBlockingRules` on the blocking-rule DAO, and `deleteAll` on organizations. It also clears hice files and application forms, alongside sessions, accounts and messages.

Tests should check four things. The built `AuthBody` and `RefreshTokenBody` should carry "2.12.1" as `appVersion` and the release string as `osVersion`. A non-successful response should become a `Result.Failure` built by `mapResponseError`, and client details should not be published on that path. `clearLocalData` should invoke every delete. `currentTimestamp` should produce the expected pattern independent of the default locale.